Toast durations across the app are passed as bare numbers: 1 for long and 0 for short. In MyFragment, every "please log in first" message after opening the member page passes a literal 1. Anyone reading the code has to know the Android convention to tell what the number means, and a typo would silently change how long the message stays up. The durations should be written as the standard named long and short values everywhere, with no change to what users see: each message keeps the same duration it has today.

In MyFragment, each login-gated entry point follows the same pattern. When the user is not logged in, it opens the member page with `MConstansValues.MEMBER_INDEX` and the title "农资商城", then calls `Toast.show` with the `R.string.unlogin` text and a duration of 1. There are five of these branches: one for the class entry, one for Q&A, two for the supply and purchase branches of `MyGongQiuActivity`, and one more near the top. The 1 is a magic number. It works only because it happens to match Android's long duration.

The code suggests a bigger cleanup, since the repeated "open member page and toast" block could become one helper. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral sweep that swaps the number for a named duration, and folding the branches together would widen the change across many screens. The `Toast` referenced in MyFragment is the project's utility class, the same one MainActivity names fully as `com.app.cx.mihoutao.utils.Toast`. So I need to confirm that `Toast.LENGTH_LONG` resolves from MyFragment's imports and that its value is still 1. If the utility class doesn't expose the constants, they need to exist there and mirror Android's values, long as 1 and short as 0.

The same sweep runs through the other screens: ZhuanjiahudongFragment, VideoListFragment, MainActivity, the supply and purchase fragments, SendQAActivity and AddQiuGouActivity. Every duration of 1 becomes the long value and every duration of 0 becomes the short one, so durations stay exactly as they are. There's nothing to unit-test beyond this. The project should compile, each call should pass the same integer it passes today, and a check that the utility's long and short values equal Android's would pin that down.